The splash adapters are out of step with the renamed ad-loading contracts. The shared base class now exposes its per-placement configuration as `adConfig` rather than `extraAd`. The load callback now reports `onLoaded` and `onFailure`. The splash display listener now reports `onAdShown`, `onAdClicked`, `onAdClosed` and `onLoadError`. The TA splash adapter still uses the old names, so it no longer compiles against the base class and interfaces. It needs to be brought in line with the same rename the Ks, Tencent and GroMore splash adapters are getting, with no change in what it does.

At the moment the TA splash adapter builds a `TASplashAd` whose load listener forwards `onAdReady` to `callback.onAdLoaded` and `onError` to `callback.onAdLoadFailed`. Its `buildResult` passes `extraAd` into `TaAdProvider.toAdInfo`. `loadAd` reads `extraAd.getPriority()` and `extraAd.getTimeout()`, and puts each one into the extra map only when it is above zero. The show path forwards the SDK's show, click, dismiss and error events to `listener.onAdShow`, `onAdClick`, `onAdDismiss` and `onAdFail`. When the ad cannot be shown it also calls `onAdFail`, with error code -9992.

The trouble is that the base class and the two interfaces have been renamed underneath this adapter. The Ks, Tencent and GroMore splash adapters are being moved to `adConfig`, `onLoaded`/`onFailure` and `onAdShown`/`onAdClicked`/`onAdClosed`/`onLoadError`, so this file has to follow or the module won't build. This is purely a rename. None of the arguments change: the `ErrorInfo` codes 3 and 1, the -9992 value, the `false` flag passed to `onLoaded`, and the `buildResult(null)` on error all stay. The above-zero guards on priority and timeout stay exactly as they are.

The code itself suggests two other ways to go, and I'm rejecting both. One is to keep the old method names alive in the base class as deprecated forwarders. The other is to keep a field alias from `extraAd` to `adConfig`. Either would leave two vocabularies in place, and the sibling adapters are already moving to the new one, so I'll rename directly. I want to be careful with the mapping. The SDK's `onAdDismiss` goes to `onAdClosed`, which matches what the Ks adapter does with its dismiss events. The show-time `onAdError` goes to `onLoadError` even though it happens at display time. That is the same choice the Ks adapter makes for `onAdShowError`, so I'm staying consistent rather than inventing a new callback. The name reads a bit oddly for a show failure. Whether a separate show-error callback should exist is a question for the listener interface, not for this adapter.

Nothing else in this file should move. The `onAdShow`, `onAdClicked` and `onAdDismiss` overrides on the TA SDK's listener keep their SDK names, because those come from the third-party interface and only the calls into our own listener change. Beyond the adapters already shown, I still need to look for any other implementer or caller of the old callback names, such as the other ad formats and the loader that implements the load callback. The `extraAd` field itself also has to be gone or renamed in the base class, or a leftover reference would compile against something stale.

A test should use a fake `TAAdLoadListener` trigger to check three things. `onAdReady` must reach `onLoaded` with the adapter instance and `false`. `onError` must reach `onFailure` with an `ErrorInfo` whose first argument is 3. Showing when the ad isn't ready must call `onLoadError` with code -9992. It is also worth pinning down that priority and timeout put entries into the extra map only when they are above zero, and that dismiss maps to `onAdClosed`.